When the storage key expires and a new one is made, stored active jobs should still read back correctly. Today several active job fields stay in the old form and read back wrong. A preference entry that was never stored also trips up the migration. The job queue and details should show the same job as before, without fetching it again, and saved values such as the queue PO number should still decode.

The active-jobs migration in EncryptionUtils copies each row into a ContentValues. It passes a fixed set of columns, such as actjob_equiptype, through reEncryteDataIfCurrentKeyExpired before updating rows by job_response_id. Several newer columns are never put through it: activeJobServiceWeight, activeJobGpsAccuracy, activeJobReleaseCashAmount, activeJobBusinessContactName, activeJobESignStatusCode and others. Those probably stay in the old key's form and read back wrong after rotation. I'll run those twelve names through the same call in a loop instead of repeating the statement twelve times. I still need to check two things: that every one of these columns exists in the table, since getColumnIndex returns -1 for an unknown name, and how the helper handles a null cell.

The preference migration has a separate gap. It reads the old entry with the given default and returns early only when the value is non-null and equals the default, ignoring case. When nothing is stored and the default is null, the value is null, so the code goes on to convert and write an entry from nothing. I'll return when the value is null as well. The test should expire the key while a job is open, then return to JobQueue. It should check that the key changed, that the job's title, vehicle and status still show, that no extra PushJobInfo poll is sent, and that Queue_PONumber still decrypts to the job's PO.